When I tap save while a fresh stroke is still on the drawing panel, the saved PNG can miss that stroke. The save reads the image after a fixed short delay. The stroke is merged into the image on a background thread, and that merge is not guaranteed to be done by then. On a slow device the album gets a picture without the user's latest drawing. The save should always wait until the strokes are merged, however long that takes, so the file matches what the user drew.

Right now the type 0 save in DrawFragment calls doGraffiti() and then schedules the actual save with postDelayed(..., 100). doGraffiti starts a worker thread for loadCompose. mBitmap is only replaced when that work posts back to the main thread, where it calls changeMainBitmap and re-enables scaling. Nothing ties the 100 ms to the worker finishing, so the save is a race. Making the delay longer only makes the race rarer.

I'll give doGraffiti an optional afterCompose callback, defaulting to a no-op, and call it at the end of the main-thread block after changeMainBitmap. The save, with its permission request, then runs from that callback. Existing callers of doGraffiti keep working unchanged because of the default. I want the callback rather than polling mBitmap, because only the composition itself knows when it is done.

The existing test helper strokeAndTap waits for the panel to clear and then idles 100 ms, so it would have passed under the old timing too. For the save test I'll split out a stroke() helper that returns the CustomPaintView. Then I'll click save while holding the main looper's queue lock and idle 100 ms inside it. That keeps the composition from posting back until the old fixed delay has passed. Next the test waits until the album has exactly one file and asserts the panel's paint bitmap is null, which proves the save came after composition. The current legacy-mode assertions about image size stay as they are. strokeAndTap remains for the other buttons, rewritten on top of stroke().